In the personal library screen, creating a folder always puts it at the top level, even when the user is inside a subfolder. The new folder should land in the folder currently open. Also, when loading the library offline, the progress indicator stays on screen forever and should go away.

The request body for a new folder hardcodes "parent_id" to "0", so a folder made while browsing a subfolder ends up at the root. The fragment probably already holds a parentId for the current location; I'll send it when it is non-null and keep "0" as the fallback for the root. That covers the root case, where parentId is likely null, and changes nothing else in the body: type, title, description and course_id stay as they are. I still need to check where parentId gets set, to be sure it tracks the folder the user is viewing.

loadLibraryStructure only shows a no-internet toast when offline. Its doc comment even admits that a progressLayout the caller made visible stays visible. Rather than make every caller hide it again, I'll hide progressLayout in that offline branch and update the comment. Tests should check that parent_id matches the current folder, or is "0" at the root, and that the spinner is gone after an offline load.